Two product-page flows misbehave. On a slow connection, tapping Buy now should open the cart only once the add has been answered, so the item being bought is in the cart when it appears. When the store's product details omit the combination list entirely rather than sending an empty one, Add to cart should still add the product and show "Added to your cart". Both cases need tests that pin this behaviour down, so that slow networks and sparse store replies stop losing purchases.

The wishlist and cart tests in WishlistCartJobsTest only exercise a store that answers at once and always sends full replies. Nothing tests a Buy now whose add-to-cart call is still pending, or a product details reply that lacks a "combination" field. If Buy now opens CartTwoActivity as soon as the request goes out, the cart probably loads before the add lands and misses the item. If the add path reads the combination list without checking that it exists, a missing list probably breaks the add. The app side of both still needs a look and may need its own fix.

I would rather put the failure into the test store than mock the app's network layer, so the real request path runs. OrdersJobsTest is gaining two helpers for this. answerLate delays one named call, "getAddToCartParm", by a given number of milliseconds on its own thread while other calls are still answered, and returns a latch that is released once the late reply has been served. editReplies wraps a call's reply in an edit, and here it removes "combination" from the "data" object of "getProductDetailsPram". I import both statically.

The Buy now test opens the second wishlist product, sets a 1500 ms delay, clicks tv_buy, and idles the main looper for one second. That is less than the delay. It then waits on the latch and polls with AppTestSupport.until until some activity has been started. Only then does it read the next started CartTwoActivity and expect three rows in rv_carts, so a cart opened before the reply would show fewer. The second test clicks tv_cart on the first wishlist product and checks that the toast reads "Added to your cart".